When a catch sample is measured with length code "D" (length without head) and the species has no head-off factors, so factor A is the default 1.0, the whole-length conversion divides by zero. Such individuals should instead be checked at their measured length, and the length validation should still run for them.

Right now the conversion reads getHeadCutFacA and getHeadCutFacB. Code "K" gives A*len + B, and code "D" gives (B - A*len) / (1 - A). The comment already says A defaults to 1.0, which is what a species like TORSK gets when it has no head-off factors. In that case the "D" branch divides by zero. With Double arithmetic that probably gives infinity or NaN instead of an exception, and the length check then compares against nonsense.

I'll add a condition on the "D" branch so that it applies only when headCutFacA is not 1.0. Otherwise the code falls through to the existing else, which returns len unchanged. That matches what a missing conversion should mean. "K" needs no guard, because A*len + B is well defined for A = 1.0. I'll update the comment so it states the new behaviour. One edge case is a null factor: the != 1.0 comparison unboxes A, so I need to check what getHeadCutFacA returns when no factor exists. A test should build a "D" sample of species 164712 with a 250 cm individual and assert that V-LENGTH still appears among the results.